WebViewActivityTest runs under Robolectric without naming the app's real application class. WebViewActivity probably needs whatever that class sets up, so the test environment may not match the running app. The tests should run against the real application so they exercise realistic behaviour.

Right now WebViewActivityTest is annotated only with @RunWith(RobolectricTestRunner::class) and builds the activity through Robolectric.buildActivity. It does not pin the application, so Robolectric uses its default resolution. That may not give the activity the state BlixApplication normally sets up in onCreate. If WebViewActivity, or something it touches, reads from the application instance, the tests either fail or pass for the wrong reason.

The narrowest fix is a class-level @Config(application = BlixApplication::class). It affects only this test class and leaves the manifest and other tests alone. I'll add the imports for Config and BlixApplication. Setting up the state by hand inside each test would duplicate the startup logic, so I'm not doing that. One risk is that BlixApplication.onCreate may start services or SDKs that misbehave under Robolectric, so I'll check what it does. The existing assertions on intents, URIs and nulls should keep passing unchanged once the activity starts under the real application.